Phone login by SMS code checks the typed code on the phone, against the code that came back when it was requested, and then sends only the phone number to log in. The code the user typed should go to the server with the login request, so the server decides whether it is right. Also, after any login the user tab keeps showing the old state until something else refreshes it. It should update at once.

Today OtherLoginActivity keeps the code that the send-code call returns and the phone it went to. It only calls `AccountApi.sendCode(phone, callback)` when the typed code and phone match those. `sendCode` then posts request "1201" with only `telephone`. I'll add an overload `sendCode(phone, code, callback)` that also puts `code` into the params. The old two-argument form stays and passes an empty code, because other callers may still use it and I don't want to break them; whether they should pass a real code still needs a look. The activity drops its stored code, its stored phone and its own comparison, and just passes what the user typed. A wrong code then fails through the normal error path, not the "验证码错误" toast.

For the stale user tab, the shared login success handler saves the session and records the action. Right after that, before `callback.onSuccess()`, I'll post `RxBus.get().post("refresh", new VoiceTaskHolder("userinfo"))`. That way every login path refreshes the user info, not just the SMS one. A test should log in the way a user does: type the phone, request a code, enter the stub server's last code, accept the terms and submit. It should then check that the login screen finishes and that the 1201 request carries the code.